The view binding classes, including MerchantBrandItemBinding, implement an interface and call a child-lookup helper whose names, o1.a_2 and o1.b_2.a, are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup, so the code reads clearly and works with code expecting ViewBinding.

Right now MerchantBrandItemBinding implements o1.a_2. In bind it finds sdv_brand and then tv_brand_name through o1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id reported is the first one missing. Nothing about these names says what they are. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments and return null the same way. That leaves the lookup order, the early break and the reported id as they are. I will use fully qualified names here, matching the sibling classes that have no imports for these types.

The same swap has to happen in the other binding classes: EltaLinItemBinding, McKindItemBinding, ColorItemBinding, ImageTitleBinding and the rest. After that nothing should still refer to o1.a_2 or o1.b_2, and I should check that the build pulls in the viewbinding library. A test should bind a layout missing sdv_brand and confirm the error names sdv_brand. It should also bind a full layout and confirm both fields are filled.